Every module test class carries its own copy of a helper that changes a module setting by name, each with its own way of restoring the value and releasing held keys afterward. Some copies skip restoring, or release keys but never undo settings. A change left behind by one test can leak into the next. Setting helpers, setting restoration, key release and leftover-notification cleanup should behave the same for every test, with no per-class duplicates.

In CombatBase today, a private map records each setting's first value via putIfAbsent. An @AfterEach restore() writes those values back and calls class_304.method_1437() to release key bindings. The other test classes each repeat a slightly different version. Some use undo lists applied newest-first, some apply them oldest-first. WorldModulesTest never restores anything, and MovementModulesTest puts the cleanup inside its own release(). GameTest already replays DEFAULTS for every module in its @BeforeEach, so settings are reset before each test anyway. That makes the per-class tracking redundant, and it is the underlying reason the copies can differ without anyone noticing.

I'll add one protected static set(Module, String, Object) to GameTest. It looks the setting up by name, fails if the name is missing, and assigns the value; the next test's DEFAULTS replay puts it back. The before-each step will call class_304.method_1437() in place of clearing a fixed list of bindings. It will also clear the static toasts list in Notifications through reflection, so no notification carries over. CombatBase then drops its map, set and restore, along with the now-unused imports. A test should confirm that a setting changed in one test is back at its default in the next, including in classes that used to restore nothing.